The fields on AdRequest have misleading names. The reward loader reads a field called splashListener, the splash loader reads interactionListener, the user ID lives in slotType, and the SDK ID lives in maxRetry. The fields should be named for what they actually carry, so that loader code is readable and nobody wires the wrong listener.

Today AdRequest.slotType defaults to "1". AdManager.showRewardVideo overwrites it with the caller's userId, and the Sigmob splash and reward loaders pass it as the user argument to their Wind request constructors. AdChainLoader copies entity.sdkId into maxRetry. A RewardListener sits in splashListener and a SplashListener sits in interactionListener. The types are correct, but the names belong to neighbouring concepts, so misreading them is easy. I will rename the fields to userId, sdkId, rewardListener and splashListener, and feedVideoListener for adListener. I will also give loadImmediately the name landscape. I should confirm that its readers really treat it as orientation.

Renaming is better than adding a second set of fields, because parallel fields would let the two sets drift apart. Behaviour stays the same, including the "1" default. Every reader has to move with the rename: AdManager, AdChainLoader.notifyError, the Sigmob loaders and their comments, plus probably other loaders that still need checking. The compiler will catch any reader that is missed. A test should check that the reward and splash callbacks still reach the listeners their callers set.